The Java call sites in the plan editor pass extra composer and changed-flag arguments to `TaskScreens.PlanScreen` and `TaskScreens.TaskRow`. Those calls no longer match the Kotlin screen functions they target, so the UI module does not compile. The call sites should line up with those functions again so the editor builds and renders as before.

In `EditorContent`, the plan branch calls `TaskScreens.PlanScreen(container, function0, composer3, 0)`. The task-row branch calls `TaskScreens.TaskRow(task, state, onClick, composer4, 0)`. Each passes a composer plus a trailing changed-flags int. The Kotlin file is now pinned to the `TaskScreens` name with `@file:JvmName`, and its lists are exposed as fields. Other callers are moving to plain argument lists, for example `PlanScreen(container, action)` in `ScreenContentLambda` and `SelectableChip` with four arguments. So I am dropping the composer and flag arguments here too, leaving `PlanScreen(container, function0)` and `TaskRow(task, (T4.c_2) state, onClick)`.

The obvious alternative is to keep threading the composer through. I'm not doing that because every sibling caller is moving the other way, and one mixed convention would just break again. The surrounding `composer3.p(false)` and `composer4.L()` calls stay as they are. It is probably worth a look whether any other caller still passes a composer to these functions. A build of the module, plus a quick check that the plan screen and task rows still render, should pin this down.